Several composable classes each carry their own private copy of the same remember helper. It reads the composer's remembered value, calls a factory when the slot is EMPTY, and stores the result. VideoParser, HostTask, TorrentOpenScreen and SearchFields all repeat this nearly word for word. The duplication is noise, and the copies could drift apart. I want these call sites to use the composer's own caching entry point directly, so there is one shared implementation of "remember at this call position". Each slot should keep its current behaviour and order.

Today VideoParser defines a private static remember(Composer, Function0). It calls composer.rememberedValue(), and if that equals ComposeEmpty.EMPTY it invokes the factory and writes the result back with updateRememberedValue. The helper backs the panelUp state, the LinkedHashMap handed to FileListPanel, and the two other states built with createState(0.0f) and createState(Boolean.FALSE). HostTask holds the same helper with the same parameter name, and TorrentOpenScreen and SearchFields hold it under slightly different parameter names. The logic is identical in each, so there is no per-class reason to keep it.

The Composer already offers cache(invalid, block), which performs this read-or-create on the current slot. Calling composer.cache(false, ...) at each site matches the helper's semantics: it never forces recomputation and only creates when the slot is empty. I could move the helper into one shared utility class instead. But that adds a new indirection over something the runtime already provides, and cache is what the other composables will recognise. The one thing to confirm is that cache with false treats EMPTY exactly as the helper did. If it does, slot consumption and ordering stay unchanged, and that order matters here. TorrentOpenScreen even documents that its values are remembered in a fixed order, and it later reads rememberedValue() directly for its load trigger.

Once VideoParser no longer uses remember, its Function0 import goes away too. SearchFields loses that import as well. In HostTask, rememberState and the state helper in SearchFields stay as thin wrappers, now built on cache. A useful test recomposes VideoParser's body twice and checks that panelUp, the map and the two states are the same instances each time.